The sliding panel's calendar action opens Bluetooth settings instead of the calendar, and its handler is named as if it opened device settings. The panel should open the calendar. Launch logging should also use the one project-wide logger that other classes are moving to.

The launch helper records each premium-app launch through `AppLaunchTracker.recordLaunch`, imported from `usage.tracking.apps`. Other classes import an `AppLaunchTracker` from several different packages, not all with the same method names. I am moving all of them to `dev.tools.log.Logger.log`, so this class should do the same. It still passes `launchIntent.getPackage()` just before `startActivity`. A separate tracker only for this class would undo that consolidation.

The overridden `openDeviceSettingsIntent` hands `SystemIntents.bluetoothSettingsIntent()` to the listener, so the calendar entry lands in Bluetooth settings. I will rename it `openCalendar` and pass `SystemIntents.calendarTimeIntent()`. Because it is an `@Override`, the interface that declares it and every caller probably need the same rename. I also need to check that `calendarTimeIntent` exists in `SystemIntents`. A test should check that triggering the calendar action gives `onIntentSelected` the calendar intent, not a Bluetooth one.